Tests that drive the app through its test screen helper miss work the app posts to the main thread with a delay, such as timed updates or frame callbacks, so expected text never appears. Work left pending after teardown can also spill into the next test. Tests should see delayed main-thread work run, and teardown should leave nothing queued.

Right now `settle` calls `idle()` on the shadow main looper in each round. As far as I can tell, that only runs tasks that are already due. Anything posted with a delay, such as coroutine delays on Main or probably Compose frame callbacks, never becomes due. The real `Thread.sleep(10)` does not move the paused looper clock, so those tasks stay stuck however many rounds I run. I'll switch to `idleFor(Duration.ofMillis(16))`, which moves the clock about one frame per round and runs whatever falls due along the way. Advancing the clock is better than a single long jump because `done` is still checked between rounds, so a test stops as soon as its condition holds.

`destroy()` nulls the controller but leaves any posted work queued. I'll call `settle()` right after the teardown so that work drains. With the default `done`, that takes only three rounds. Tests should check that delayed UI changes, like the connected state after tapping a device, show up within `settle`.